On the check-appointment home screen, the appointed-patients list can end up missing or in the wrong place after the activity is recreated, for example after a rotation or after the process is restored. Fragments the system restores should land back in the screen's content area every time. The screen should look the same after recreation as it did before.

In onCreate, CheckAppointmentHomeActivity builds its layout in code. It makes a FrameLayout and gives it an id from View.generateViewId() each time. Later it replaces that container with the APPOINTED_FRAGMENT. After recreation, the FragmentManager restores fragments by the container id that was current when state was saved. Because a new id is generated, the restored fragment probably cannot find its container view. That gives an orphaned fragment, or possibly a crash. Making the container id a fixed constant would work too. But the id is generated to avoid clashing with other views, so I'd rather keep generateViewId() for the first creation and carry the value across recreation.

So I store the id in a field. I save it in onSaveInstanceState under a private key. When savedInstanceState is non-null, I read the id back from it instead of generating a new one. The field also covers the later replace() call, which now uses the field rather than a local. One edge case: the restored value is used without checking it is present, so it depends on onSaveInstanceState always having written it. A test should recreate the activity and assert that the container's id is the same as before and that the restored fragment is attached to that view.